When a user buys a whole book from its cover after the reader has shown that book's pay page, reopening the reader still shows the pay page instead of the paid chapters. Also, a download of the free chapters made earlier still counts as finished, so the reader's download never fetches the whole book. A completed cover purchase should unlock reading and downloading of the whole book.

Today `PaymentController.answer` only turns the server reply into an `ErrorResponse`. For a purchase, code "1" becomes state "200" so the cover reloads, and any other code is passed through. Nothing on this path updates local state. The catalog rows for the book probably stay unpaid, so the reader, which has already cached the catalog, keeps giving the pay chapter type. The earlier download of the free chapters also stays on record as done. The reader's own whole-book step, `PaymentModel.buyWholeBook`, probably already does this bookkeeping through `BuyStatusManager`, but the cover goes through this controller and skips it.

I could do the bookkeeping in the cover activity. I would rather do it here, because the controller is where the server confirms the purchase, and any caller that buys through it gets the same result. To do this, `answer` needs the `bookId`, which `read` already has in scope. Only code "1" should call `BuyStatusManager.buyBookIsFinished(bookId, null, CommonParams.getUserId(), null, null)`, and only before `deliver`, so the catalog is updated by the time the cover reloads. Refused purchases and parse errors must leave the local state alone. `BuyStatusManager` must also drop the download stored under the book's "free" key. Tests should buy 10001 on the cover and then check three things: chapters 21 and 120 open with their content, the balance is not charged again, and no finished download remains, so the reader fetches the whole book to its last chapter.